When a user pauses a video, the play record is not saved at the pause point. If the app is then left, the history does not show where they stopped. Also, the "best" tab on a video's details can appear with the wrong label or background.

Today the player's onPause callback only stores mediaPlayer.getCurrentPosition() into mSeekPosition, which lets onResume or a saved state return to the right spot. It never writes the play record. A user who pauses and then leaves probably loses that progress in their history. I will call saveVideo(false) right after capturing the position, so the record matches where playback stopped. I still need to check what the false argument means in saveVideo, and whether other callers already save on exit, which could lead to a double save.

For the details view, when vo.isNeedTab() is true, the code only makes tv_tab visible. It relies on whatever text and background the layout holds. A list fragment elsewhere shows that the tab can be "free" or "best". So here I will set the text to R.string.best and the background to bg_red_cn_radius_biggest_left explicitly. Tests should pin down two things: pausing saves a record at the paused position, and the tab reads "best" when the tab is needed.